The card item binding looks up its four child views (content layout, icon, compose view, label) by raw integers such as 2131362482. The same numbers are assigned to viewId, which names the missing view in the error message. These literals are hard to read and only line up with the layout by coincidence. If the resource table is regenerated, they can silently point at the wrong views. The bindings should use the app's generated view ids so lookups stay correct.

Today ItemCardBinding.bind keeps a viewId variable and reassigns it before each ViewFinder.findChildViewById call. Each number therefore appears twice, once in the assignment and once in the lookup. The nested null checks run in a fixed order: content layout, icon, compose view, label. When one lookup returns null, the failing id is the one reported. A binding is built only when all four are found. The trouble is that every id is a bare int. Nothing ties 2131362482 to the content layout except that it happens to match the current build. Aapt is free to renumber ids, and nobody reading the code can tell which view each number means.

I'll import com.welnevo.xmartplace.R and replace each literal, in both the assignment and the lookup, with its named constant: R.id.item_card_content_layout, R.id.item_card_icon, R.id.item_card_compose and R.id.item_card_label. The constant goes into viewId just as the literal did, so the error path keeps naming the first missing view. The lookup order, casts and constructor call are untouched.

Adding a separate map of names to ints inside this class would just move the problem, so the generated R class is the right anchor. The other bindings (IncludedBinding, ScannerBinding, ComposeItemBinding) get the same treatment, and their layout inflate ids become R.layout names too. A test should inflate the card layout and check that bind returns non-null fields. It should also remove one child, confirm the error names that id, and check that the ids exist in the layout XML under those names.